Pulling to refresh the match list twice in quick succession can stop the second refresh's spinner early and show a retry toast. The first pull's 10-second timeout still fires while the second pull is waiting. Each pull should time out only on its own clock.

Today onRefresh in MatchListFragment starts an Observable.timer of 10 seconds and throws away the resulting Subscription. When the timer fires, it stops a refresh that is still spinning, drops its listener and shows a retry toast. If a second pull comes 5 seconds after a quick first one, the first timer fires 5 seconds into the second pull and treats that pull as timed out. The cause is that nothing ties a timer to the refresh that started it.

The smallest fix is to keep the timer's Subscription in a field and unsubscribe it before starting a new one. That cancels stale timers. A generation counter checked inside the callback would also work, but cancelling is simpler and stops pointless work. The fragment already keeps a subscription field, possibly cleaned up in onDestroyView, and the timer should probably be cleaned up there as well; that still needs checking. IndexFragment has the same pattern and needs the same fix. The test should drive the timer and network through TestSchedulers. It should pull, advance 5 s, assert the spinner is still on, deliver the answer, then repeat, and assert the second spinner survives until its own answer arrives.